When the collapse-player broadcast arrives, the receiver builds two player-control objects, one to wire the collapsed player's buttons and one to bind its playback views. The second is called playerControls2, which says nothing about its role, and the long calls are hard to read. Make this clearer without changing what the broadcast does.

Right now onReceive creates one PlayerControls and calls setupControls with the activity plus its close, pause and resume buttons and the collapsed player layout. It then creates a second PlayerControls, named playerControls2, and calls bindPlaybackView with the activity, the time, name and duration views, the pause and resume buttons, and the same layout. Each call reads activity's fields inline, which makes the argument lists long. The name playerControls2 hides that this object handles playback binding, so I'll rename it to playbackControls. Before each call I'll copy activity into a local MainActivity and read the view fields through that local.

I'm keeping two separate PlayerControls instances rather than reusing one. Sharing one instance across setupControls and bindPlaybackView could mix state between the two roles, and I haven't checked PlayerControls closely enough to rule that out. The comment says the view fields are read when the broadcast arrives, not at construction. Since the locals are taken inside onReceive, that stays true. A test should confirm that after the broadcast both calls get the activity's current views, including views that were replaced before the broadcast fired.